The location tests repeat a lot of Robolectric setup. Each one grants the fine and coarse location permissions by hand, builds an android Location fix field by field, pushes it through the shadow LocationManager, and idles the main looper by a Duration to advance time. This noise hides what the tests actually check. Simulating a GPS fix or letting time pass should each take one readable call from the test host.

In JobsTest.location the test starts from Launch.bull() and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It then builds a GPS_PROVIDER Location with latitude 35.5, longitude 139.25, altitude 40 and accuracy 30, and simulates it on the system LocationManager before asserting the callbackSuccess arguments. LocationRulesTest does the same permission grant in its setup. It also advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) to reach the "timeout" failure. I want these device-side actions in host.Device, next to Engine and Launch. Device.fix(lat, lon, alt, accuracy) will inject a fix and Device.pass(seconds) will advance the clock, and the tests call those instead.

The permission grants disappear from both tests, so something has to keep granting them. Launch.bull() or Device probably needs to do it, and I still need to check which one. Otherwise isLocationEnabled or the listener registration could fail quietly. The helper should also keep the provider as GPS and keep altitude in the fix, because the assertion expects 40.0 to come back. LocationRulesTest still imports Location and its own fix(accuracy, ...) helper, so that test stays partly hand-rolled. The existing assertions are what should hold unchanged: the success args triple and the timeout failure tuple.